The group-create page can only be reached by starting it directly. Nothing in the app's normal navigation leads there. The message tab's top bar "more" button should open it, so that users can start a new group from the launcher.

The group-create test currently opens GroupUserPlus by calling FragmentHostActivity.start with GroupUserPlusArgs("", "1", true). That proves the screen works once it is open, but it proves nothing about how a user gets there. HomeMessageFragment's top bar probably has a "more" button (btnCommonTopBarMore) that is not wired to this page yet. I plan to have it launch GroupUserPlus through FragmentHostActivity with suitable GroupUserPlusArgs. I'm reusing the existing host activity and not adding a new entry point. The fragment's doc comment needs to say that the top bar's "more" opens the group-create page.

In the test, instead of starting the page directly, I'll build HomeActivity, select the message tab (child 3 of llHomeTabs) and click btnCommonTopBarMore. I'll tear the activity down in a finally block. The existing openHosted() should then pick up the started intent. So if the button stops launching the page, the test fails, while the search, pick and open-chat steps still check that the page behaves. I still need to confirm that the args the button passes give the same behaviour the old direct start had.